The FFI converter classes in com.alibaba.dalrinia.core, including FfiConverterSequenceTypeWebsiteAccessMode, mark their nullability with an annotation whose name, NonNull3, is unclear and comes from the package `unnamed`. Tools, IDEs and readers don't treat it as the usual non-null marker, so the contracts on the INSTANCE singleton, the lift/lower methods, read, writeValue and allocationSizeOf say little. I want these converters to carry the standard Android non-null annotation throughout, uniformly across the converter family. The converters' behaviour and wire format must stay exactly as they are.

Right now the class imports NonNull3 from the `unnamed` package. It applies it to the static INSTANCE field, to the return values of liftValue, liftBuffer, lowerValue, lowerBuffer and read, and to every object parameter, including the list in allocationSizeOf and writeValue and the ByteBuffer in read and writeValue. The name says nothing on its own. I can't tell from it what retention or target it has, or whether any null-checker recognizes it. So in practice these methods carry no nullability contract that tooling will act on.

What I want is the well-known marker. android.annotation.NonNull is the one the sibling converters I'm touching move to: FfiConverterSequenceTypeScheduleExecution, FfiConverterTypeSourceFileLanguage and FfiConverterTypeWebsiteConfig. Keeping this file consistent with them matters more than picking some other flavour. Other standard NonNull annotations exist, but mixing them across one generated family would just create a new inconsistency. I'll swap the import and rename each use in place. I won't add or remove any annotation sites. Every place that has NonNull3 today gets NonNull, and nothing else changes.

The logic stays untouched. allocationSizeOf still sums the per-element sizes via UCollectionsKt.sumOfULong and adds 4L for the length prefix. read still takes the count from buffer.getInt(), and per its comment a zero count yields an empty list while a negative count makes the ArrayList constructor throw. writeValue still calls SequenceLengthWriter.writeLength and iterates what it returns. The lift and lower methods keep delegating to FfiConverter.DefaultImpls or lowerToRustBuffer. The SourceDebugExtension string stays as it is, since it describes source mapping and not the annotations.

One thing needs checking before I rely on the Android annotation. android.annotation.NonNull is normally hidden platform API, so the build has to resolve it on this module's compile classpath. The other converters depending on it suggests it does, but I should confirm it. Retention is another question. If NonNull3 had runtime retention and something reflects on it, the switch would change behaviour. I probably have to search the project for remaining references to unnamed.NonNull3, both uses and reflection. Once every converter is migrated, the class could perhaps be removed, but that's a separate decision from this file.

Other files need the same treatment. The other FfiConverter classes touched alongside this one get the identical import and annotation rename. Any remaining converters still using NonNull3 should follow so the family stays uniform. Overridden methods such as read keep their @Override, and annotation order relative to it doesn't matter.

For tests, behaviour is supposed to be byte-for-byte identical, so a round-trip test is the right guard. Write a list of WebsiteAccessMode values with writeValue and read it back with read. Check that the order and contents match. Check that allocationSizeOf equals 4 plus the per-element sizes the loop sums. Also check that an empty list round-trips and that a negative count read from the buffer still throws IllegalArgumentException. Compiling the module is itself the main check that the new import resolves. A quick grep should confirm no NonNull3 usages remain in the migrated files.